Add a test for the non-integrated credit card flow in account payments. When a user enters an amount and applies a non-integrated card payment without picking a card type, the app should show the "select a payment method" error and record no payment on the order.

AccountPaymentTest already covers card payments, and one test checks that the recorded payment's CardBrand is "MasterCard". Nothing covers the validation path on the non-integrated card screen. If a user fills in the amount but skips the card type, the expected result is the select_custom_payment_method_error message and an unchanged order. A later change could break this without any test failing, for example by silently writing a payment with no brand.

I'm writing an end-to-end test that uses the existing PaymentSteps helpers. It sets the server to non-integrated cards for 1001, opens the payment for R-8061, and picks the row labelled credit_card_non_integrated. It then waits up to 20000 ms for nonint_payment_amount_edit_text, because the screen loads asynchronously, and records the size of the Payments array before applying. It types "10.00" and taps apply_payment_button without choosing a type. The test must check two things: that the last toast matches the string resource, and that the Payments count is unchanged. Checking only the toast would miss a partial write.